The week and month dashboard fragments carry leftover clutter from earlier work: a string array that is never read, an empty list created and thrown away, the import it needed, and a local copy of the base URL used only once. Clean these out so the URL building and JSON parsing read clearly, with no change in behaviour.

In WeekFragment's onCreateView I copy CMS_Global.url into a local `url` only to concatenate it once into ServerURL. In loadIntoListView I allocate `heroes`, a String array sized to the JSONArray, and never touch it again. The next statement, `new ArrayList<>()`, builds a list and drops it on the spot, and it is the only reason java.util.ArrayList is imported. None of this affects output. It just makes a reader wonder whether something was meant to be collected. MonthFragment has the identical pattern, so I clean both together to keep them in step.

I inline CMS_Global.url rather than keep the local, because the comment above the assignment already explains the trailing-separator requirement on that field, and a second name adds nothing. The resulting URL string is the same, still ending in the custid, flag and cmpcode parameters. Removing the array and the list changes no side effects, since neither is referenced. Once they go, the ArrayList import becomes unused and goes too. A quick check that both fragments still compile and build the same ServerURL for a sample signname and CmpCode is enough.